In the group creation screen, the loader callbacks in CursorLoaderCallbacks name their loader parameter "cursorLoader2". The name is unclear: the trailing digit suggests some second loader that does not exist here, and that makes the callbacks harder to read and maintain. The parameter should carry a plain, descriptive name in all three callbacks. Behaviour must stay exactly the same.

CursorLoaderCallbacks has three methods that take a loader: onLoadFinished, deliverCursor and onLoaderReset. Each names that parameter cursorLoader2. onLoadFinished only forwards the loader and the cast Cursor to deliverCursor. deliverCursor logs the load time and item count, reapplies the current filter text and hides progress, and it never reads the loader. onLoaderReset logs and sets the adapter's cursor to null, and it does not read the loader either. The "2" suffix means nothing in this scope and reads like a leftover. I'm renaming the parameter to "loader" in all three methods because it is short and matches the usual naming for loader callbacks.

This is a pure rename of method parameters. Parameter names are not part of the method signature, so overriding the LoaderCallbacks methods and calling deliverCursor are unaffected. The one place the name is used, the forwarding call in onLoadFinished, has to change together with the parameter. Before renaming, I should still check that no field called "loader" in the enclosing class is being read in these bodies, because the new parameter would shadow it. No new test is needed. Existing behaviour around loading, filtering and reset should just keep passing.